In the scan purchase product list, the "高于上次价" (higher than last price) label sometimes shows in the wrong colour after scrolling, apparently carried over from a reused row. It should always show in the label's normal colour, so the price comparison is not misread.

When a product row is bound, the code compares getPurchasePrice with getLastPurchasePrice. Only when both prices exist does it set statusStr, to "高于上次价" or "低于上次价"; equal prices leave it empty. The lower-price branch probably gives tvPriceStatus its own text colour, though I still need to check the rest of the binding to confirm that. The higher-price branch never sets a colour. Because the adapter reuses holders, a row rebound as "higher" keeps whatever colour the previous bind left on the view.

My fix is to record the view's original ColorStateList the first time the holder is bound, while the tag is still null and the colour is still the layout default. I store it as a view tag keyed by R.id.tvPriceStatus, then restore it in the higher branch. I prefer this over hard-coding a colour resource, which would copy the layout's value and drop any state colours. The equal and missing-price paths leave the text empty, so a stale colour there does not show.

A test should bind a "lower" product, then rebind the same holder as a "higher" one, and check that the text colour matches the original.